The delivery-fee tier test in StoreOpsTest deletes the newly added, still-empty tier and then saves, so it never shows that deleting an earlier tier and keeping a filled-in new one is saved correctly. The test should cover a mixed edit and reopen the 配送费设置 screen to confirm the tiers come back exactly as saved.

Right now the test adds a third tier and submits, which triggers the toast "第3条信息，请输入开始金额". It then clicks tv_delete on that same blank row at adapter position 2, submits and checks for "保存成功". That only proves an untouched list still saves. A bug that saves the wrong rows after a middle delete, or keeps stale values in a recycled view holder, would get past it. It also never reopens the screen, so persistence is not checked at all.

My plan is to fill the new row's et_one_name, et_two_name and et_three_name with 60, 100 and 0.5, then delete the row at position 1, keeping the toast check. After submit and "保存成功" I reopen "配送费设置" and look up rv_container again, because the old reference belongs to the screen that was closed. Then I assert the item count is 2 and that position 1 holds the new tier, with et_one_name showing "60.00" and et_three_name showing "0.50". Those strings assume the two-decimal formatting the screen probably applies when it reloads saved tiers.